The repository save methods, including the one that stores visit sub-types, run their background database writes through unclearly named helpers (d_2, a_2, and methods d, k, g). Nobody can tell what they do. The writes should use the standard RxJava observable and I/O scheduler calls so the threading is readable and easy to maintain.

Right now saveVisitSubTypes wraps the database with d_2.d, calls .k(a_2.a()), and then .g with a lambda that runs insertVisitSubTypes(list, db). Reading the names alone, I can't confirm what each step does. I take it to mean: emit the database, move the work to a background scheduler, and subscribe. The RxJava equivalents are Observable.just(database), subscribeOn(Schedulers.io()) and subscribe. They state the same intent plainly, so I'm swapping to those and changing the two imports to match. The lambda and the @SuppressLint("CheckResult") annotation stay as they are, because the result of subscribe is still ignored.

The same pattern appears in the other repositories (TourType, ChamberType, Product, DailyShift and more), so I'm changing all of them in the same way. Otherwise half the code stays unreadable. I should check that RxJava is declared as a dependency and that nothing else still uses the old helpers. A test should confirm that saving runs the insert off the calling thread and that the rows end up stored.